The settings screen lets a user replace their profile photo. They open a chooser from the profile image, pick a picture from the gallery, crop it, and save it along with the rest of the profile. None of this flow is covered by the settings tests, which exercise only text fields and switches. A regression anywhere along the way could ship unnoticed: the chooser not opening, the gallery result being dropped, the crop step not starting, or the image never reaching the server. We want a test that drives the whole photo flow and confirms the saved profile ends up carrying a non-empty image.

The settings tests already have helpers for the main steps. openSettings gives me the fragment, tap clicks views, waitFor polls a condition, and carl() reads the fake server's stored profile. The existing profile test edits a field, taps save_btn, and waits for the server to reflect the change. I want to do the same for the photo. The difference is that the photo path crosses several activity boundaries: a chooser dialog, a gallery pick returned through onActivityResult, and then the cropper library's CropImageActivity, which returns its own result. Only after all that does save upload anything.

I drive each boundary through Robolectric instead of mocking the fragment internals, because I want the real wiring to be exercised. I grant the storage permissions first, since the pick or crop path probably checks them. Then I tap edit_profile_image, find the DialogFragment under the "dialog" tag, and tap choose_photo. For the gallery result I need a real readable image, so I write a small 8×8 PNG into the cache dir and hand back its file Uri with RESULT_OK. The next started activity should be the crop request, and I assert its request code is 203, the cropper's request code, so a change in routing is caught. For the crop result, I actually build CropImageActivity from the intent I captured and feed its result code and result intent back to the dashboard. That avoids hand-building the library's internal extras, which could drift between versions.

One edge case is that the shared fake server keeps state across tests. If this test leaves carl with an image, other tests that compare the profile could be affected, and so could a rerun of this one. So I wrap the wait in try/finally and reset "image" to an empty string, synchronized on server() because the server thread also touches that object. Another is whether CropImageActivity sets a result during create alone. That still needs a look. If it doesn't, the result intent will be null and the wait will time out, which is at least a clear failure.

What the test pins down is this. The chooser appears and offers a gallery option. A gallery result triggers a crop request with code 203. The crop result is accepted. Saving then sends a profile whose image field is non-empty. The new imports it needs are Uri, File, Robolectric, ShadowActivity, and CropImageActivity. No production code should need to change.